In the calendar row of the multi-type adapter, each rebind of a recycled view holder attaches one more touch listener to the calendar's RecyclerView. After scrolling, one tap can then fire the schedule handling several times. Each calendar should react to a touch exactly once, however often the row is rebound.

The calendar view holder's bind code builds the calendar and then calls `binding.calendarView.addOnItemTouchListener(ScheduleTouchListener())`. Because this runs on every bind and nothing ever removes the previous instance, a recycled holder collects listeners. Each listener probably handles the same gesture, so a tap can select or react several times, and the stale listeners are never released. The same pattern exists in the other adapter variant with `calendarItemTouchListener()`, so I'm fixing both the same way.

I'll keep a nullable reference to the current listener on the holder. On each bind I remove the old one if it is there, then create and register a new one and store it. I could instead create the listener once in `init`, but the listener may need fresh per-bind state, so replacing it is the safer choice. On the first bind the reference is null and nothing is removed. A test should rebind the same holder several times, perform one tap, and check that the handler fires exactly once.